In the daily plan, the material/MTC value is kept only once per plan header, yet one plan can carry operation rows drawn from different manufacturing tech entries, each with its own material MTC. Information rows and split-off plans therefore show or copy the header's single value instead of the value that belongs to each operation. Each operation row should carry the material MTC of the sequence it came from. The info grid should report that per-operation value, and when operations are moved into a new plan they should keep it.

Today the helper queries sfc_mromanuftech for operations and builds operation rows with project, profession, order number (from mftentryseq.headbillno), process group and work hours. Material MTC is never read from the tech document at this point. Instead infoRows loads "materialmtc" from the DAILY_PLAN header and puts plan.getLong("materialmtc_id") into fmaterialmtcid. The split logic copies "materialmtc" from the old plan to the new one along with the other header keys. So the material is treated as a plan-level attribute, but it really depends on which mftentryseq the operation came from. The plan already stores orderno per row from the same sequence, so a single header value is probably wrong whenever a plan mixes sequences.

The fix is to add mftentryseq.materielmtc to the query field list and set it on each oprRow as "materialmtc", the same way orderno is set. I'm assuming the operation entry in the daily plan metadata has a materialmtc basedata field; that still needs a look. The tests read oprentryentity.get(0).getLong("materialmtc") and expect 1301, which fits that assumption. infoRows then reads opr.getLong("materialmtc_id") and stops loading the header field. Once header-level reads are gone, the split no longer needs to copy the header key, because the operations that move carry their own value. I don't want to also fill the header from the first operation. That would keep the ambiguity alive.

Edge cases: if a tech entry has no materielmtc, getLong gives 0 and the row stores no material. That is no worse than an empty header. Plans that already exist with only a header value will show 0 in the info grid until they are regenerated. Other readers of the header materialmtc, such as form plugins, reports and message content, probably need checking too, to see whether they should switch to the row. Whether to drop the header field from the metadata is a separate decision.

Tests should pin two things. First, a plan built from a tech document stores 1301 on the first operation row's materialmtc. Second, the edit-screen path loads the stored plan and sees that same row value. The info grid output should render the project and plane information as the added test expects.